In ProgressorWob, the helper that emits the integers crossed between two positions takes parameters named l and r, and the loop-rewind math uses a scratch variable called xx. These names hide intent and make the code hard to follow. I want descriptive names, with behaviour unchanged.

sendCrossedIntegers takes two doubles, l and r. It returns early if they are more than 10000 apart. Otherwise it walks whole numbers from the first toward the second, counting up when the first is not greater and down when it is, and calls sendNumber(n, 2) on each one. The value is a starting position and a target, not a left and right edge, since the walk can go either way. So I rename them from and to. In the rewind block, xx first holds the time elapsed since startTime, then that time modulo duration, and finally startTime plus duration minus that remainder. I rename it time. It changes meaning partway through, but that is still clearer than xx, and splitting it into several variables goes beyond a pure rename.

Nothing else changes. The comparisons stay as they are: ceil and strict less-than going up, floor and strict greater-than going down. Callers pass arguments by position, so no call site needs an edit. An existing test of the crossed-integer output would still be worth running, checking both directions and a non-integer endpoint, to confirm the sequence sent is identical.